DragHandlerNode is hard to read because several locals and parameters carry meaningless names. In transformBounds the node's own coordinates are called `c`, the value returned by runInCoroutineScope is called `coroutineScope` even though it is not a scope, and onSizeChanged takes a parameter named `j`. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This is part of a wider readability cleanup.

In transformBounds, `c` holds the node's own layout coordinates from FlowKt.coordinatesOf(node), and it sits right next to another local, `coordinates`, which is the visible bounds or null. That pairing invites mixing them up when reading localPositionOf, so I'll call the first one nodeCoordinates. In the pointer-handling method, the local named `coroutineScope` is just the return value of InstallFlowKt.runInCoroutineScope. It is either COROUTINE_SUSPENDED or the completion value. Calling it `result` matches the existing comment and the pattern already used in DistinctFlow. The onSizeChanged parameter becomes `size`, since the long it receives is probably a packed size value. The body is empty, so nothing else depends on that name.

I'm renaming only, not restructuring. The suspend-marker check stays as it is, returning the marker or Unit.INSTANCE, and the packed-offset math is left alone. onSizeChanged is an override, so renaming its parameter doesn't affect callers. Each renamed local is used within its own method, so I just need to update those references together. No new behaviour means no new test is needed. Existing drag and bounds tests should keep passing, and in particular the check that a suspended coroutine propagates the marker unchanged.